The fragment's view-creation hooks use the short names `K` and `V` with the wrong parameter lists. As a result they do not match the standard fragment lifecycle methods. The layout inflation and the label setup should run through the normal `onCreateView`/`onViewCreated` callbacks, so the calculator screen builds correctly and reads like the other fragments.

Right now `CapacitanceSeriesFragment` overrides `K(LayoutInflater, ViewGroup)` to inflate `fragment_f3_capacitance_serie` and `V()` to fill in the labels from `symbolIds`. Those names and signatures are unclear and don't fit the usual fragment lifecycle. `onCreateView` takes an inflater, a container and a `Bundle savedInstanceState`. `onViewCreated` takes the created `View` and the `Bundle`. I'm renaming both methods and giving them the full parameter lists. I'll keep the bodies as they are and leave the new parameters unused, since the fields are already assigned in the inflate step.

The same mismatch shows up across many fragments. Some use `K`/`V` and others use `onCreateView`/`onViewCreated` without the `Bundle`. The sibling fragments and the dialog get the same fix. I should still check that `Bundle` is imported here and that `CalculatorFragment` exposes matching overridable methods, so `@Override` compiles. A test should check that opening the screen inflates the layout and that the labels show the expected symbol strings.